In the wallet screen, the withdraw, deposit and online-deposit dialogs each set their window background with a bare numeric color value of 0. That literal is opaque to anyone reading the code, and it is not obvious that it means a transparent background. The dialogs should say plainly that their window background is transparent.

In WalletActivity, each of showAlertDialogWithdraw, showAlertDialogDeposit and showAlertDialogDepositOnline sets the dialog's content view, gives the window a background of new ColorDrawable(0), and shows the dialog. An ARGB int of 0 is fully transparent, so the dialogs already look right. The trouble is readability: the 0 looks like a placeholder or a mistake, and someone could later "fix" it to a visible color. I'll use the named Android constant Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color next to the existing ColorDrawable import.

Rendering does not change. I'm not moving the three nearly identical methods into one helper, because that is a separate refactor and this change is only about clarity. All three call sites need the same edit so the methods stay consistent. A test would only need to check that each dialog's window background is still a transparent ColorDrawable, though this is probably verified well enough by looking at the dialogs on a device.